The push proxy's internal handler tells its requests apart by bare integers 2 through 7, for login, logout, send, revoke, hot-session sync and session-status sync. The same numbers are typed once in each sender method and again in the handler's switch, with nothing tying them together, and the callback and dispatcher side has the same problem with its own codes. A mistyped number would quietly send a request to the wrong branch or drop it. Give each request kind a readable, shared name so senders and handler cannot drift apart, without changing any behaviour.

Right now TNPushProxy posts Message objects to its own mHandler, and each public or package method sets msg.what to a literal: addAccount uses 2, loginOut 3, sendMessage 4, revokeMessage 5, reqSync 6 and reqSyncSessionStatus 7. The handleMessage switch matches those same literals. The pairing works only because each number is written twice, in two places that have no link besides the author's memory. Reading the switch, "case 5" says nothing; I have to scroll to revokeMessage to learn it means a revoke.

The fix is to give every code a name in one place and use that name on both ends. The TNCallback to MsgDispatcher path is being converted in the same way, with TYPE_ names for 3, 4, 5, 7, 8, 9, 13, 14 and 15, so I put the proxy's codes in the same com.calsatec.sdk.message.MMConfig class under an ACTION_ prefix: ACTION_LOGIN, ACTION_LOGINOUT, ACTION_SENDMESSAGE, ACTION_OPERATEMSG, ACTION_REQSYNC and ACTION_REQ_SYNC_SESSION_STATUS. One shared class is easier to find than private constants scattered through each file. The prefix keeps the two families visibly apart.

I considered an enum, but Message.what is an int, and mapping through ordinal() would tie behaviour to declaration order, which is worse than what exists today. Private static finals inside TNPushProxy would also work, but then the proxy would be the only piece not following the shared convention.

There are two constraints to watch. First, Java switch labels must be compile-time constants, so the MMConfig fields have to be static final int with constant initializers. Otherwise the switch won't compile. Second, to keep behaviour identical, the ACTION_ values should stay 2 through 7 in the same mapping. Only the names change. Overlap with the TYPE_ family does not matter: a comment in TNCallback notes that its codes are unrelated to TNPushProxy's, and each family goes to a different handler. So ACTION_LOGINOUT and TYPE_MSG_ACK may both be 3 without harm. Within each family the values must stay distinct, since the handler can only tell posts apart by what.

Besides the new import and the switch labels, every sender in the file needs updating. Missing one would leave a literal that still happens to work today but would break silently if a constant's value ever changed. I'll check that no other class posts to TNPushProxy's handler with a raw number. Anything that does should switch to the constants too, though I expect nothing does because mHandler is internal. Apart from the labels, the handler branches remain as they are.

A test should pin the contract down. It should call each sender method (addAccount, loginOut, sendMessage, revokeMessage, reqSync, reqSyncSessionStatus), capture the posted Message, and check its what against the matching MMConfig constant. It should also check that the six ACTION_ values are distinct. If compatibility matters to anything outside this class, a small assertion that they still equal 2 through 7 is worth adding. The same distinctness check belongs on the TYPE_ set used by MsgDispatcher.